These small one-argument action classes, ByteSwitchSetterAction among them, still depend on the Kotlin standard library's Function1 interface and its Unit singleton. Make them implement the project's own one-argument callback interface and return the project's own no-result value, so this code stops depending on kotlin.jvm types.

Right now ByteSwitchSetterAction implements kotlin.jvm.functions.Function1 and takes Unit.INSTANCE from kotlin.Unit as its result. Its invoke reads the mode byte and the ValueValidator. Per its comment, every mode stores the argument as a DateRange, so a wrong type throws ClassCastException and null throws NullPointerException. Many sibling classes have the same Kotlin dependency, and they are all moving onto the in-package Transform interface. I keep the invoke(Object) signature and the @Override, so callers that hold a Transform can call it as before. I only change the interface and the unit value it returns.

The open question is which local no-result singleton to use. The sibling classes are not consistent: some use Unit.a, some m2d.a, some UnitValue.INSTANCE, some UnitResult.INSTANCE. Here I use m2d.a, the same as StateUpdater5, which is the closest relative (both store a DateRange). I still need to check whether these names all point to one value, because a caller that compares the result by identity would break if they don't. I also need to find and update every place that passes these actions where a Function1 was expected. A test should confirm that each mode still sets rangeState, that it returns the chosen unit value, and that the wrong-type and null cases still throw.